The TXT content extractor no longer compiles. It still reads a chapter's bounds and title through accessors that the chapter info type does not offer in its current shape. Without this fix, long-chapter splitting and chapter content reads for plain-text books are broken. The extractor should work with the chapter info type as it stands. Chapter begin and end offsets and chapter names should keep the same meaning as before.

The extractor reads each ChapterInfo's bounds and name in three places, all through getStart, getEnd and getTitle. The first is the scan that finds chapters spanning 21000 characters or more. The second is splitLongChapter, which uses start, end and titleBase to cut pieces of at least 3500 characters and name them "name (1)", "name (2)" and so on. The third is the content read, which skips to the start offset and reads up to the end offset. The chapter type now exposes the same data as getPosChapterBegin, getPosChapterEnd and getChapterName, so those old calls no longer resolve. Several other files are being updated to renamed accessors in the same way.

I will switch all three sites to the current accessors and leave the logic alone. The threshold comparison stays at 21000. The skip and read still use character offsets in the decoded text, the same units getItems produced. I am not adding wrapper methods with the old names, because that would keep two vocabularies alive.

I still need to check that getPosChapterBegin and getPosChapterEnd really carry the same character-offset meaning that getItems writes. If they do not, both the skip and the split boundaries will be off. A test should pin three things. A chapter of exactly 21000 characters gets split. The split titles derive from getChapterName. Reading a chapter returns exactly the text between its begin and end offsets.